The user-center view model still builds its repository through the older UserApi factory and reads the craftsman verification answer into the certificate model. The rest of the user module is moving to a single UserApi entry point and the renamed datamodels. This screen should use them too, so that it keeps compiling and behaves as before.

Today UserCenterViewModel gets its repository from UserApi.create2(disposables). Its onCertificateChecked handler takes a Result2<CraftsmanCertificate> and sets craftsmanVerified to true only when the call succeeds and the status is non-null and equals 1. The other view models (UserInfoViewModel, MedalMineViewModel, AddressSelectViewModel, PagedRecordViewModel) are switching from create2 or getInstance to UserApi.create. The auctioneer-application status now lives in an ExtraInfo datamodel that exposes an Integer status through getStatus(). I'll bring this class in line: call UserApi.create(disposables), import ExtraInfo in place of CraftsmanCertificate, and type the handler as Result2<ExtraInfo>.

I'm not adding an adapter that keeps both names around, because the rest of the module is converging on one factory and one model. The verification logic stays the same. A null status still counts as not verified, and the flag is still only ever set to true, never reset. I still need to check that the repository method feeding onCertificateChecked now returns ExtraInfo. A test should pin down three cases: status 1 sets craftsmanVerified, while a null status or a failed result leaves it false.